Scheduled notifications are not cancelled if the game process restarts before ClearNotification is called. The alarms outlive the process, but the count of scheduled alarms lives only in memory and goes back to zero. After a restart, clearing finds nothing to cancel and stale notifications still fire. Clearing should cancel every outstanding alarm, even across restarts.

AndroidNotificator keeps m_notifyID, the number of alarms scheduled since the last clear. Ids 0 through m_notifyID-1 have been spent as request codes, though an id spent on a pPushType that matches no branch has no alarm. ClearNotification rebuilds a PendingIntent for each code, walking down to 0, cancels it, and then resets the count. Because the count is a static int, a process restart sets it to 0 while AlarmManager still holds the alarms, and the clear loop then cancels nothing. The fix is to keep the count in SharedPreferences and read it back before ShowNotification picks an id and before ClearNotification walks the ids. I write it after each increment and after the reset, with commit so it is stored before the alarm is set. I could instead query AlarmManager for pending intents, but that API offers no listing, so I will keep a stored count.

The test should schedule an alarm, force the static field to 0 by reflection to simulate a restart, then clear and assert that no alarms remain. I also want to check that the existing clear still empties everything.